In the product list, cards sometimes show wrong horizontal margins after scrolling. In the two-column grid, reused cards keep a margin from their previous position. In the horizontal row, the last card sometimes misses its end padding. Every card should get consistent spacing wherever it appears.

ProductAdapter changes the view holder's layout params during binding. In the two-column case it switches on position % 2. Even positions set only marginStart and bottomMargin, and odd positions set only marginEnd and bottomMargin. Because RecyclerView recycles holders, a view that was bound at an odd position keeps its marginEnd when it is rebound at an even position, and the reverse happens too. So the grid cells drift out of alignment. The fix is to set both sides in each branch, zeroing the margin that the branch doesn't use, rather than resetting the params at some other point.

The horizontal branch picks out the last item by comparing against datas.size - 1. If itemCount is overridden to return something other than datas.size, that check can miss the real last item. The getItemCount override still needs a look to confirm this. Comparing against itemCount ties the check to the count RecyclerView actually uses. A test should rebind one holder at odd and then even positions and confirm that the unused margin is zero, and it should check that the final item gets the trailing margin.